After the user accepts the privacy consent, the Bilibili SDKs are not actually set up. The consent hook runs but does nothing, so the account library never receives the app's key or common request parameters. Consent should fully initialise these SDKs with the app's own values.

Right now `DravaNorApplication.initBiliSdks` is empty. `ConsentUtils.initAfterConsent` therefore leads nowhere useful: `BiliConfig`, `BiliIds` and `AccountConfig` are never initialised. Any later account call runs without the app key, buvid, channel or mobiApp. I plan to fill in `initBiliSdks` in this order: `BiliConfig` first, then the biliid runtime delegate, then `AccountConfig.INSTANCE.init` with a common-param delegate. That delegate reads its values lazily through getters, so a changed app key is picked up later. I'm keeping the delegates inside `BiliAccountHelper` so the application class stays thin. Separately, an OkHttp interceptor rewrites scheme, host and port to the configured server, because these libraries use hard-coded hosts.

For the test, the existing consent test should go on to call `initAfterConsent`. It should then check that `AccountConfig.INSTANCE.getParamDelegate().getAppKey()` equals `getBiliAppKey()`, which ties consent to the app's own parameters. Initialising more SDKs may leave process-wide singletons behind between Robolectric tests. `ConnectivityMonitorTest` probably needs to reset `ConnectivityMonitor.sInstance` so that it doesn't reuse a monitor from an earlier application.